Several view lookups carry casts that do nothing. In this fragment the first child of each row is cast to Button twice, and in other classes results of findViewById are cast to View. This is noise that lint flags and that hides the casts that do matter. These redundant casts should be cleaned up with no change in behaviour.

In the loop over rows of mySelfTypeGroup, each TableRow's first child is written as ((Button)(Button) row.getChildAt(0)) three times: once to set its id to row_count, once to set its text to model.userPropertyShowName, and once to attach the click listener. The inner cast already gives a Button, so the outer one does nothing. One Button cast is still needed, because getChildAt returns a View. The same pattern shows up in other classes as (View) wrapped around findViewById, which already returns a View. Removing these casts changes only the source, and the compiled behaviour should match.

I'm keeping each expression in place and not pulling the child into a local variable. That is a small readability gain, but staying with the smallest edit keeps this a pure cleanup that is easy to review. The casts to specific subtypes such as TextView or LinearLayout stay. No new test is needed. A build plus a quick check that the row buttons still show their names and respond to taps is enough.